The settings type called `Option` is too generic a name: it is easy to confuse with other option-like types and with `OptionBase` and `OptionEntry`. Rename it to `GameOption` so it is clear these are game settings. Behavior should stay the same.

`OptionEntry` takes an `Option` in its constructor and keeps it in a field. It hands it back through `getOption()`. It also passes it to the static `describe` helper. That helper builds a label from `LabelFormat.format(option.getLabelKey())` and then switches on `OptionSwitchMap.optionOrdinals[option.ordinal()]`. The id given to `super` is `option.ordinal()`. Since this is a pure rename of the enum to `GameOption`, I only change type references here. The field, the constructor parameter, the getter return type and the `describe` parameter all move to `GameOption`. The calls to `ordinal()` and `getLabelKey()` stay the same, so the ids and labels should not change.

Elsewhere, the enum declaration itself has to be renamed. `OptionSwitchMap` probably builds its ordinal table from `Option.values()` and needs updating. Every caller of `getOption()` or the constructor also needs a look. I keep the getter named `getOption` so callers only have to change types, not method names. A check should confirm that entry ids and described labels for each constant are unchanged after the rename.